The music row always controls the phone's stock player. Users who play music in another installed app cannot pick that app, and any choice they make is not remembered. The app should let them choose among the supported players and keep that choice across launches.

Today AppSettings holds keys for things like the touchable height, touchable style and the permission guide, but nothing for music. MusicPlayerSelector.getSelectedPackage hard-codes BuiltInPlayer's package. The selector screen is about to list the built-in player and the installed external players. A tap on a row has to be stored somewhere, and the lookup has to read it back. So I'm adding a string preference under a new key, with a getter and a setter, in the same place as the other settings.

The getter returns null when nothing has been chosen yet, rather than defaulting to com.android.music. That keeps the fallback in one place: getSelectedPackage picks the built-in player when the value is null. The setter writes through prefs(context).edit() with commit(), so the choice is saved before the music row probably rebinds the player. A test should check that a fresh install gives null, and that a value that was set comes back unchanged.